AccelerometerControlEntity has confusing names that make it hard to read and maintain. Its constructor takes parameters called `autoPosition` and `abtted`, even though they carry the height ratio and whether ads are shown. `makeGoAndStop` uses `oWidth` and `oHeight`, and a local is misspelled `stopTecture`. These names mislead anyone trying to follow how the controls are laid out, and they differ from the names ControlEntity uses for the same values. The names should be clear and consistent with the rest of the control code, and runtime behaviour must not change at all.

Right now the AccelerometerControlEntity constructor receives `autoPosition` and `abtted`. It stores `abtted` into the `showAds` field and passes both values on to `setUpTop` along with the camera height and width. The ControlEntity constructor already names the same concepts `heightRatio` and `showAds`, and it keeps a `heightRatio` field. So `autoPosition` is really the height ratio and `abtted` is really the ads flag. In `makeGoAndStop`, `oWidth` and `oHeight` are plain screen width and height. They drive the button scale (height over 480 times 0.8, with growth above 1 halved), the positions of the go and stop buttons, and the centring of `tiltText`. `stopTecture` is just a typo.

I'm renaming these to `heightRatio`, `showAds`, `width`, `height` and `stopTexture`. That is the only fix needed, because nothing is wrong with the behaviour. It is a purely local rename, and the same kind of cleanup is going into ControlEntity, InstructionScreen, Thermometer and Pickup at the same time, so the names end up consistent across them. I could instead rename only the constructor arguments and leave the `o` prefixes. But the `o` prefix carries no meaning, and InstructionScreen is dropping the same prefix, so it's better to be thorough.

There is one trap. Once the constructor parameter is called `showAds`, it shadows the field, so the assignment has to become `this.showAds = showAds`. Otherwise the field is never set. The call to `setUpTop` should pass the parameter, which holds the same value either way. In `makeGoAndStop`, the new `width` and `height` are parameters and not fields, so they do not clash with anything. Integer division in `width / 2` stays exactly as it was.

Parameter names are not part of the Java call signature, so callers and overriders don't need to change. It's still probably worth checking that the method still overrides ControlEntity's `makeGoAndStop(TextureManager, int, int)`. For testing, the existing behaviour is what should be pinned. `showAds` on the entity must equal the constructor argument, which guards against the shadowing mistake. The go and stop positions and the scale for a given height must stay the same as before; for example, a height of 960 should still give a scale of 1.3.